The record grid lets a caller drop local records and refresh, but there is no matching way to clear only the public cloud records. Without it, reloading cloud results leaves stale cloud entries and a wrong cloud count beside the local ones. Thumbnails also need attention: the grid hands its thumbnail decoder to the image loader in a form the loader's display calls no longer accept. Encrypted cloud thumbnails must still be decoded with the device password and serial, and local-only thumbnails with the serial alone.

The adapter already has removeLocalRecords, which collects entries of one data type from records, removes them, resets a count and notifies the grid. I want the same for AdapterRecordDataType.PublicCloudRecord. It should return early when records is null, gather matches into a separate list and call removeAll, so the list is never changed while I iterate over it. After that it calls resetPublicCount and notifyDataSetChanged. Before relying on resetPublicCount I still need to check that it clears only the public tally, the way its local counterpart does. Non-cloud entries should stay in place.

The thumbnail path currently calls displayImage with a trailing decoder argument. One call passes a listener and then a ThumbImageDecoder built with cloudPassword and deviceSn. The other passes only a ThumbImageDecoder built with the serial. The loader expects the decoder to travel inside the display options. I will wrap the options with DecodingImageDecoder.withDecoder and keep the listener as a normal argument. I prefer this to subclassing ImageLoader or keeping a second decoder around, because the decoder then stays tied to each request. The normalizeKey call before the encrypted path stays as it is. AlarmMessageAdapter passes no decoder, only its options and a loading listener, yet it changes in step. Other displayImage callers that pass a decoder probably need the same treatment, and I still need to search for them.

A test should check that removing public records leaves local records and their count untouched, that it does nothing when records is null, and that the grid refreshes afterwards. It should also check that an encrypted thumbnail request carries a decoder holding both the password and the serial.